The fireproof-rucksack mixin for dropped items uses opaque method and field names such as m_32055_ and f_268745_. They don't match the readable names the rest of the mod now uses, which makes it hard to read or build. It should use readable names with fire protection unchanged.

Today the mixin's helper takes the stack held by the ItemEntity and checks two things: that its item is a RucksackItem, and that its RucksackSettings (read through StackData, defaulting to RucksackSettings.DEFAULT) have fireproof set. The hurt injection runs at HEAD. If the damage source carries the fire damage-type tag and the helper returns true, it cancels with false. The logic is fine, but every Minecraft call goes through opaque identifiers whose meaning is unclear. The injection target "hurt" is already written readably, so the file is inconsistent with itself. The renderer classes are being moved to readable names at the same time.

I'll change only the names. ItemEntity's accessor becomes getItem(), the stack's item accessor becomes getItem(), the tag test becomes source.is, and the tag becomes DamageTypeTags.IS_FIRE. The conditions and short-circuit order stay the same. An empty stack still fails the instanceof check. A test should confirm three things: a fireproof rucksack entity survives fire damage, an unlined one burns, and non-fire damage still applies.